RiskActivitiesRepositoryFactory declares that it implements Factory<RiskActivitiesRepository>, yet it only offers a static provider method and never supplies an instance-level get. That declaration is misleading and probably stops the class from compiling. The class should be a plain holder for its static provider.

The class exposes one static method, provideRiskActivitiesRepository. It takes the module, a DataSourceFactory, a CacheManager, an ErrorReporter, a boolean flag and a String value, and it wraps the module's result in Preconditions.checkNotNullFromProvides. Nothing in the class holds providers or implements an instance get(). So the Factory<RiskActivitiesRepository> contract is probably unfulfilled, and the class either fails to compile or promises something it does not do. I could add fields, a constructor and a get() so the class honours the interface, but callers only use the static entry point. Dropping the implements clause is the smaller and more honest fix.

Once the interface is gone, the Factory import may be unused, and I need to check and remove it if so. I also need to look for any place that treats this class as a Factory. For a test, calling the static method with a module stub should return the module's repository unchanged. A null result should be rejected by checkNotNullFromProvides.